Running a shell command through ShellUtils hangs and never returns when the command writes a lot of output, more than a pipe buffer holds, to both standard output and standard error. Such commands should finish normally and report their exit code and the complete text of each stream, kept separate. This matters because any job that shells out with chatty output can stall indefinitely.

I need to re-read ShellUtils.execute, but the hang pattern points to one cause: the caller probably waits for the process to exit before reading its streams, or reads standard output to the end before touching standard error. Once the child fills the standard error pipe, it blocks on its next write and never closes standard output, so both sides wait forever. Small outputs fit in the pipe buffers, which is why this only shows up with large output. Merging standard error into standard output would avoid the deadlock, but it would break the separate successMsg and errorMsg, so it is out. Instead I will drain both streams at the same time, most likely with a second reader thread for standard error. Only after both readers finish do I wait for the exit code.

The text of each stream must stay exactly as execute builds it now, and both readers must finish before the result is returned. The test runs a command that prints about 190 KB to each stream. It sits under a timeout so a regression fails instead of hanging. It checks for exit code 0, complete successMsg content at both the start and the end, and an errorMsg identical to successMsg.